The pager adapter's field names do not match what the pages actually are, and this keeps misleading people working on the launcher. The MainFragment that backs the home page is stored in a field called "appsFragment". The two contact pages live in "homeFragments". The three AppFragment pages are held in "widgetFragments". The count of contact pages before home is read through a method named "getVisiblePageCount". Anyone reading the activity, the favorites observer or the tests has to translate these names mentally.

Please rename things so each name says what it holds. The launcher's behaviour should not change at all.

At the moment the adapter calls the home-page MainFragment `appsFragment`. The ContactFragment array for slots 0–1 is `homeFragments`, and the AppFragment array for slots 3–5 is `widgetFragments`. The index fields follow the same scheme: `appsPageIndex` and `widgetPageIndex1..3`. The class comment says slot 2 is "apps", 3–5 are widget pages and 7 is "home". Yet the launcher treats the page at `getVisiblePageCount()` as the home page, draws the home indicator there and jumps there on HOME. So the names and the behaviour disagree. "Widget" is especially confusing because the MainFragment itself hosts widget frames, which the tests look up on `appsFragment`'s view.

My plan is a pure rename. `appsFragment` becomes `mainFragment`, matching its type. `homeFragments` becomes `contactFragments` and `widgetFragments` becomes `appFragments`, also matching their element types. The index fields become `mainPageIndex` and `appPageIndex1..3`. `getVisiblePageCount` becomes `getVisibleContactPageCount`. Every caller uses it as "the number of contact pages shown before home", so the new name states that directly.

I'm keeping `homePage`, `extraPage`, `homePageIndex` and `extraPageIndex` as they are. I'll update the class comment to say slots 6 and 7 are the help mode's app and contact pages. Renaming those fields as well would widen the change without much benefit, so that can wait.

I considered a broader restructuring, such as an enum of page kinds in place of parallel arrays and magic slot numbers. I'm choosing not to do it. The slot switch in `getItem` and `mapToPosition` works, and mixing a behaviour change into a rename makes review harder. Keeping this mechanical means every call site changes one-for-one and the compiler catches anything I miss.

In this file the call sites are the following:
- The attach loop in the activity's setup path, which calls `attachActivity` on the main fragment and `attachWidget` on contact pages.
- The page-indicator code that compares `i` against the visible contact page count.
- Both edit-mode entry points that loop over the contact fragments.
- `dismissPageDialogs`.
- Pager initialisation, where the current item, `position` and the first `updatePageIndicators` call all use the count.
- The reattach block in resume, which runs `checkEditState` on contact fragments and `attachActivity` on app fragments.
- The key dispatcher's DPAD and HOME handling, plus the comment that says keys go to the main fragment on the home page.
- The intent handler that returns to home when not in more-apps mode.

Outside this file, `FavoritesObserver` refreshes the main fragment's grid and posts refreshes to the app fragments. `LauncherTest` and `WidgetsTest` reach into the adapter fields directly, so they need the new names too. Anything else referencing the old names still needs a search. Reflection or string lookups wouldn't be caught by the compiler, though the fragment tags are probably generated from slots rather than field names.

The edge cases are the existing null checks. `mainFragment` can be null before `getItem` runs, and individual array entries can be null. All of those guards stay exactly as they are. `appFragments` is still iterated without a null check on the array in `dismissPageDialogs` and resume. That is fine because the constructor always allocates it.

For tests, the existing suites should pass unchanged apart from the renamed accesses. They already pin down the important behaviour. The pager opens on a MainFragment. The main fragment's grid titles and tap handling are checked. Its widget frames are checked. The second contact page shows its Speeddial widget and follows edit mode. The indicator visibility at index 2 is checked as well. If all of these stay green, the rename has not moved any page.